When a user picks several pages of a PDF to edit and then saves, the edited content goes back into the original at only one page. That page is the lowest one they picked. The other pages they selected stay in the document, so the edit is duplicated or mixed with stale pages. Saving should replace all of the selected pages, with the edited pages placed where the first of them was. The rest of the document should stay as it is.

Today the tool configuration carries a single int, `editData`, for the page an edited PDF goes back to. The export step already has the whole set of selected pages but reports only their minimum as "page". From there it travels through the editor intent as TARGET_SAVE_PAGE, into the `ToolConfig`, and on to `SavePdfContentFragment`. That fragment builds a `SaveEditPdfRequest` with a single page index. Nothing downstream knows how many pages the edit stands in for, so the save can replace only one. That is the cause.

I want to keep `editData` as the insertion point and add the sorted list of replaced pages next to it, in a new field `editPages`. I'd rather not turn `editData` into a list. Callers that edit a single page keep using the six-argument constructor, which now passes null for the pages. `SavePdfContentFragment` already treats a missing list as just the one page, so nothing else has to change for them. For parceling, `writeList` and `readArrayList` with the Integer class loader cover a null list. The read order has to match the write order exactly, with the list last after `editData`. Further along, the export fragment adds "pages", `FileUtils.openEditorForSave` forwards it as TARGET_SAVE_PAGES, and `ViewEditorActivity` hands it to the new constructor. `DevelopmentToolsActivity` passes `getEditPages()` to the fragment factory. The request gains a `pages` field, but the actual page replacement in the save job still needs a look.

Tests should round-trip a `ToolConfig` through a Parcel twice: once with a list such as [2, 3, 5] and once with null, checking `editData`, `editPages` and the fields before them. An end-to-end test should edit non-contiguous pages and confirm that the saved PDF has the edited pages at the first selected position and none of the old selected pages left.